After an image from a communication is downloaded, tapping to view it does not work. The app shows "Image downloaded successfully" and then either crashes or fails silently when it tries to open the saved file in a viewer. Users should see the downloaded image open in their image viewer. If the download or opening fails, they should get a visible error message instead of nothing.

Right now the adapter writes the decoded image to disk. It then builds an ACTION_VIEW intent whose data is Uri.parse of AppConstants.documentsPath plus the formatted date and ".jpg", and starts the activity. That gives a raw file path as a URI. On recent Android versions, handing a file path like that to another app is rejected with an exception, or the viewer cannot read it. The exception lands in the catch block, which only calls printStackTrace, so the user sees the success toast and then nothing.

I'll build the URI with FileProvider.getUriForFile, using the authority "org.galvivio.velammaldigital.provider" and the `file` object already written in this method. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I use `file` instead of rebuilding the path string, so the URI always matches what was actually saved. The old Uri import goes. The manifest probably still needs a provider entry with that authority and a paths XML that covers documentsPath, and that needs a look.

The catch block will now show a failure toast. A test should check that the viewer receives a content URI with the read grant, and that a failure shows the toast.